CaseHandlerSubFragment reaches the app API through ApiExtKt.getAppApi(), which is the Java-style way of calling a Kotlin top-level function. The call should read like idiomatic Kotlin so the fragment is consistent with how Kotlin code is expected to call the API accessor.

The fragment imports the ApiExtKt facade class and calls ApiExtKt.getAppApi().findByPage(RequestInfo(pageInfo)) when it loads cases. pageInfo carries caseStatus "3" for pageType 1 and "2" for other page types. ApiExtKt is the class name that Kotlin generates for top-level declarations in a file, and Java callers have to use it. From Kotlin, the same function can be imported directly by its package-qualified name, com.evrilin.smartcityadmin.biz.getAppApi, and called without the facade. Qualifying through the facade is awkward. It would also break if that file ever gets a @JvmName or is renamed, so I'll import the top-level function directly.

The change is a swap of one import and one call site, with no change in behaviour. It is the same function and the same request, and the same compose/doAfterTerminate chain follows it. I should check whether other Kotlin callers still use ApiExtKt, but this file needs nothing more. A compile is the real check. No new test is needed beyond confirming the case list still loads.